The blessing poster detail screen positions its title and content through a constraint helper with unclear names (a_2, c, m, a) instead of the public ConstraintSet API. The code is hard to read, and the argument order in these calls hides which guideline gets which value. It should use the standard ConstraintSet calls, so that each title and content guideline plainly takes its start/end X/Y percentage from the poster bean. The layout must stay the same, and the code must build against the normal ConstraintLayout library.

Right now the activity creates an androidx.constraintlayout.widget.a_2 and calls c(contentLayout) to copy the layout's constraints. It then makes eight m(float, id) calls, one per guideline, each passing a poster bean value cast to float with the guideline id second. It finishes with a(contentLayout). The calls probably map to clone, setGuidelinePercent and applyTo, but the names are unclear, and the swapped argument order makes it easy to misread which value is the percent and which is the id. The same helper appears in the poster adapter, the graffiti and repair preview screens and the phone/password screen, so I'm replacing it in all of them together, not just here.

In this activity I use ConstraintSet.clone(contentLayout), then setGuidelinePercent(id, percent) for the title guides (left, right, top, bottom from getTitleStartX, getTitleEndX, getTitleStartY, getTitleEndY) and the matching content guides, and then applyTo(contentLayout). The order of the ids and values has to be swapped carefully on every call. Putting a value where an id belongs would not compile, because a float does not narrow into the int slot, so the compiler would catch that mistake. The clone has to happen before any guideline is set, and applyTo has to come last. In the adapter, the old call ended in b(...) followed by setConstraintSet(null); there I'll use applyTo as well.

A test should bind a poster with distinct title and content percentages and check that each of the eight guidelines ends up with the matching guidePercent.